In the followed live rooms list, a row whose item has no line data keeps whatever a recycled view last showed. That means stale titles, game names, user names, hot counts, images and even a live click handler from another room. Such rows should show up blank and do nothing when tapped.

Right now the bind method in AttentionLiveProvider bails out with `item.line ?: return` when the line is null. In a recycling list the GamerViewHolder may still hold the texts for title_name_tv, game_name, user_name and game_hot_count_tv from an earlier binding. It may also still hold the root click listener and the drawables in game_icon_iv and game_cover. So the row shows another room's data, and tapping it probably opens that other room. The existing comment even says these rows are "left as bound," which is the bug.

The fix is to reset every view the normal path writes before returning. That means empty strings for the four text views, a null click listener on helper.rootView(), and null drawables on both ImageViews. I keep the early return rather than folding null handling into the main binding path, because the normal path calls methods on info and does image loading that make no sense without data. rootView() is nullable, so I use a safe call there. I should check whether an image loader could still deliver a pending request into these ImageViews afterward; that may need cancelling. A test should bind a holder with a real item, then rebind it with a null-line item, and assert that the texts are empty, the images are null and clicking does nothing.